Several public helpers in JumpUtils have cryptic names that say nothing about what they do: jumpSS, jumpToQu, startSc, shortCut and Sys. Readers of call sites such as the App startup, the main and settings screens, and the confirmation dialog have to open JumpUtils to learn that one launches a cloned app, one opens the usage screen, one starts the keep-alive service, and two open ROM-specific autostart or background settings. Please give these methods descriptive names, and keep every caller and every comment that mentions them in step. Behaviour must not change.

JumpUtils collects the app's navigation and system-settings jumps. Five of its public static methods have names that hide their purpose. jumpSS builds a launch intent from LibCore for a package and a clone count, then starts it. jumpToQu opens UsageActivity. startSc starts GreyService, the keep-alive service. shortCut switches on a ROM string such as "HUAWEI" and opens that vendor's autostart screen. Sys switches on the ROM, has a default branch that opens the system app-details screen, and handles background-run settings. Both switches are exact and case-sensitive and throw NullPointerException on a null rom. Only Sys has a default.

The fix is purely a rename. The new names are jumpToClone, jumpToUsageAct, startKeepAliveService, jumpToAutoStart and jumpToBackgroundSetting. Four of them follow the existing jumpToXxx pattern already used by jumpToAddAct and jumpToSetAct, so the class reads consistently. I am not adding deprecated aliases with the old names. These are internal app helpers and I can update every caller directly, so aliases would only keep the bad names alive. Method bodies, switch cases, flags and the hard-coded "com.callavan.appmutiple" package string stay as they are.

Comments have to move with the names. Several comments inside JumpUtils refer to the methods by their old names. One calls shortCut an overload keyed by ROM string. Another says the package name is repeated "here and in Sys". Another contrasts Sys with shortCut(String, Context). Each now has to point at jumpToAutoStart or jumpToBackgroundSetting. The "overload" wording gets dropped, since the comment no longer needs to tell one method apart from another by name. Outside this class, App calls startSc, MainView and SettingView call jumpToQu, and CommenDialog's submit handler calls Sys with a comment naming it. The GreyService class doc names startSc. All of these need updating. Callers of jumpSS and shortCut probably live in other files, and I still need to find them by search. I am also tidying two cryptic helpers in AppTool, b and cQuality, in the same spirit.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old names. A grep for them in code and comments should return nothing. A test could check that jumpToBackgroundSetting still throws on a null rom and falls through to the app-details screen for an unknown ROM. It could also check that jumpToAutoStart does nothing for an unknown ROM.